ToastUtil.showMsgAnyWhere crashes when no activity is current, for example while the app is between screens or in the background. It should quietly show nothing in that case instead of crashing the app, as the other toast helpers already avoid doing.

Right now showMsgAnyWhere calls MyActivityManager.getActivityManager().currentActivity() twice, once for Toast.makeText and once for LayoutInflater.from, and uses the result with no null check. When the manager has no current activity, probably during transitions or when the app is backgrounded, the first call gets null and Toast.makeText crashes the app before the second call runs. Its own comment says that, unlike the other methods, it checks neither App.fontCount nor a null activity. I keep the fontCount difference untouched and only handle the null activity.

I read currentActivity() once into a local Activity, return early if it is null, and pass that same reference to both the toast and the inflater. That also means both calls use the same activity. I still need to confirm that Activity is imported. I correct the comment so it mentions only the fontCount difference. A test should check that calling showMsgAnyWhere with no current activity does not throw and shows nothing, and that with an activity present the toast still shows the text, centred at the given height.